On the calls screen, a caller's status icon stops updating after switching tabs. If Bob's call is listed, I open the Missed tab and then return to All, Bob signing out no longer changes his row there. Every tab should keep refreshing its own rows when a contact's details change, whichever tab was opened last.

CallPageViewModel holds a single nullable onCallItemChangeListener. Each CallsListFragment sets it in observeViewModel and nulls it in onDestroyView. Since the tabs share one view model, the last tab to register wins. When another tab's view is destroyed, it clears the field for everyone. After that, update(contactInfo) still changes the items in place, but no listener hears the position, so the All tab's rows stay stale. I considered having each fragment re-register on resume, but that still leaves only one tab notified at a time. Instead I'll keep a ConcurrentHashMap keyed by CallsTabType and call every listener in update. It needs to be concurrent because update can run on the Default dispatcher while fragments add and remove listeners on main.

This has a knock-on effect. The position update reports is an index into the model's full calls list, not into a filtered tab's list. So each fragment has to take viewModel.calls.value[position] and find that same item, by identity, in its adapter's currentList. It notifies that row only if the item is present. In onDestroyView the fragment removes only its own tabType entry. A test should list Bob's call, switch to Missed and back to All, then have Bob sign out and wait for his row's status drawable to change.